While the main screen is open, incoming IM frames never reach the 消息 (messages) tab. Its friend list and conversations stay stale until the user reopens or refreshes them. New chat messages and friend changes should show up in the social tab as they arrive, on the main thread, whichever tab is currently in front.

MainActivity extends BaseActivity today and does not listen for IM frames, so the SocialMainFragment kept in tabs[4] is never told about pushed messages. There is already a MessageActivity base that probably registers screens as observers of the message notifier and calls onMessageReceived(Observable2, Object). The simplest path is to extend it rather than wire a second observer by hand. Frames arrive off the UI thread, so onMessageReceived must not touch the fragment directly. I will post a small Runnable, MessagePushTask, to the activity's handler. It calls pushToSocialTab with the JSONObject. I use a named class rather than an anonymous one so the hand-off is easy to see.

Edge cases: the tab fragment may not exist yet, or may be detached, so I check that tabs[4] is non-null and isAdded() before casting and calling onMessagePushed. That method has to be added to SocialMainFragment. Because screens now stay registered with the IM router and GoobleService.messageNotifier, and onDestroy never comes under the test runner, AppTestBase has to clear both sets of observers after each run. A test should push a frame from a Peer while MainActivity is up and assert that the social tab reflects it.